The `response` field of `InitiateRegisterResponseModel` is typed as `EventPaymentResponse`, which is the wrong model for this payload. Deserialized and parceled data therefore comes out wrong. It should hold the proper `Response` model and still survive a Parcel round trip intact, including when it is null.

Right now the model declares `response` as `EventPaymentResponse`. `writeToParcel` writes a 0/1 presence flag and then flattens the object inline through its own `writeToParcel`. The reader checks the flag and calls `EventPaymentResponse.CREATOR.createFromParcel`. Retyping the field to `Response` means both sides must change together.

Rather than reaching for a `Response.CREATOR`, which may not be exposed the same way, I'll use `writeParcelable` and `readParcelable` with `Response::class.java.classLoader`. That way the class name travels with the data, and it resolves however `Response` implements Parcelable. Sibling models are moving to the same pattern.

I'm keeping the presence flag. `writeParcelable` could encode null on its own, but the flag keeps the field's layout explicit. Since the field is nullable, a null return from `readParcelable` is acceptable anyway.

The name `Response` clashes with `retrofit2.Response`, which is used elsewhere in the project, so the import in this file needs a look to make sure it is the model class. Callers that read `response` as `EventPaymentResponse` probably need updating too.

A test should round-trip the model three ways:
- with a populated `Response`
- with an empty `Response`
- with `response = null`

In each case, `status` and `message` must come back unchanged and the parcel position must stay aligned for the fields read before `response`, which is the last field read.